The long-parking notice loses its duration whenever Android recreates it, for example after a screen rotation. The re-shown notice then treats the duration as zero and shows wrong information. The notice should keep the duration it was opened with across recreation.

Today `newInstance` builds a `LongParkingNoticeFragment` and sets the private `tempDuration` field directly. The field starts at 0. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the saved arguments bundle and any saved instance state. Plain fields are not restored, so `tempDuration` drops back to 0 and everything that reads it sees the wrong value. The standard fix is to put the value into `arguments`, which the framework saves and restores.

I'll have `newInstance` store the duration with `bundleOf` under a "temp_duration" key. `tempDuration` becomes a getter that reads it through `requireArguments().getLong`. I could save it in `onSaveInstanceState` instead, but arguments are less code and the value is there before any lifecycle callback. A getter means `tempDuration` is no longer assignable, so I'll still need to check the rest of the file for any writes to it. I'll also need to check that it isn't read before arguments exist, though `requireArguments` would fail loudly in that case. `isConfirm` is still a plain field and will reset on recreation too; that may be worth checking separately. A test should create the notice with a nonzero duration, recreate it, and check that the duration it shows is unchanged.